The game screens no longer compile against the current libGDX release. The main scene's animation fields use the raw, non-generic form of Animation. The debug outlines for the touch areas ask ShapeRenderer for a shape type that the library no longer has. The same debug call fails in the zombie minigame screen. The game needs to build and run on the current libGDX again, with animations and debug rectangles behaving as before.

GameScreen keeps five animations (animacion, games_animacion, games_animacion_der, games_animacion2, games_animacion_izq) declared as the raw Animation type. In current libGDX, Animation is generic over its key-frame type, so the raw declarations give unchecked warnings. Any getKeyFrame result is then an Object that has to be cast before SpriteBatch can draw it. The fix is to type each field as Animation<TextureRegion>, which needs the TextureRegion import. That matches Assets, where every strip (frank_regiones, zombie_regiones and so on) is a TextureRegion array. I still need to check where these fields are built and drawn, probably in AnimationControl. If it hands back raw Animations, it needs the same generic type, and any casts at draw time can then go away.

The debug block calls debugRenderer.begin(ShapeRenderer.ShapeType.Rectangle). That enum constant no longer exists, and outlined shapes now use ShapeType.Line with rect(). Line draws the same unfilled outline, so the blue trigger boxes for r_luna, r_murcielagos and the rest look as they did. Filled would hide the scene behind them. JuegoZombieScreen makes the identical call for its back-arrow rectangle, so it gets the same change. The real check is that the project compiles and that the debug outlines and walking animations still show correctly on the desktop launcher.